XCcountView's setMedia is harder to read than it needs to be. It copies the name and description views into extra local variables with casts just to set their text. It uses a meaningless list name, list1. It builds a temporary MediaItem only to pass it straight to the player. Part of a wider naming cleanup across the app's views and adapters, the method should read plainly and behave exactly as it does now.

Today setMedia casts nameText and descriptionText to AppCompatTextView and stores them in locals called name and des before calling setText on them. The fields are probably already declared with a type that offers setText, so the casts and locals add nothing, but I still need to check their declared types. If either field is declared as a plain View, removing the cast will not compile. The list of doubles passed through b.t is called list1, which says nothing. The MediaItem built from bean.getVideo_info().getVideo_url() is held in a local named item and used once.

I'll call setText directly on the fields and rename list1 to values. I'll pass MediaItem.fromUri(Uri.parse(...)) straight into player.setMediaItem. I'm not touching the filler statements around them, even though their purpose is unclear, because this pass should not change behaviour. The order of calls stays the same: text, Glide loads, collection state, listeners, setMediaItem, then prepare. The existing comment that getVideo_info() and its URL must be non-null still applies to the inlined expression, so I'll leave it next to that call.

Other files in the same cleanup get similar renames, such as the pageView and playerView locals in the adapter and currentItem and series in the fragment's onEvent. Nothing outside this method depends on the locals I'm removing. A test should bind a bean and check that the name, description, collection icon and formatted count are displayed. It should also check that the player receives a media item for the bean's video URL and is prepared.